In the "my circles" list, each row's description and location fields both show the circle's name, the same text the title already shows. They should show the circle's own description and its address, so that users can tell circles apart and see where they meet.

The row binding in MyQuanListAdapter fills compaignName, content and site from entity.getCircleName(). The title is correct, but the other two fields repeat it. This looks like copy-paste left over from when the row was first laid out. sportsTag already uses getCircleLabel(), and the people-count logic below it is fine. I'll bind content to entity.getSuggest() and site to entity.getAddress(). The entity probably already carries both fields from the server response, though I still need to confirm the getters exist and get filled in. I'll keep the DataUtil.cs wrapper, as the other fields have it, so null values still render safely.

A test should feed an entity with a distinct name, suggest and address. It should check that each view shows its own value, and that null suggest or address still render without crashing.